The batch job that reads a prelevements file should not fail on a malformed line whose fields are not separated by a comma. It should pass over that line, as it already passes over blank lines, and still process the valid lines after it. One bad entry should not hold up the rest of the file.

The existing test writes a prelevements file with two comma-separated entries for 21670000161 and 21670000162 and a blank line between them. It creates contexts for both numbers and opens a backup stream to prelevements-21670000161.bak. So blank lines are already covered. A line that uses a space instead of the comma is not. The reader probably splits each line on the comma and reads the second field straight away, which would throw on such a line and stop the job before it reaches the good entries. I want to confirm that in the reader before I change it. The fix I intend is to skip, and probably log, any line that does not give both fields. I don't want to also accept whitespace as a separator, because that would quietly widen the file format.

For the test, I put the malformed "21670000160 01/02/2024 09:00:00" line first. No context exists for 21670000160, so nothing real can be charged from it. Placing it first means the later entries are only reached if the reader gets past it. The test should pin that 21670000161 and 21670000162 are still processed as before. Whether a skipped line should appear in the backup file still needs a look, and the test's expectations on the backup must match whatever the reader ends up doing.